The title-bar binding class for layout_title depends on two helper types with unclear names, o2.a_2 and o2.b_2, instead of the standard AndroidX view-binding types. It also looks up right_icon through a separate id class, com.cyririx.lib.R.id_2, while its other four views use R.id. Sibling binding classes are moving to the standard types at the same time. This class should do the same, so it behaves like ordinary view binding and finds every child by its normal layout id.

Today LayoutTitleBinding implements a_2 and finds each child with b_2.a(view, id). The static bind method sets id before each lookup, casts the result, and only builds the binding when all five views (centerTv, leftBtn, leftIcon, rightBtn, rightIcon) are non-null. Four lookups use R.id, which here is com.cyririx.lib.R. The right_icon lookup goes through com.cyririx.lib.R.id_2 instead. A comment next to it warns that this choice controls both which view is found and which name the failure reports. The other bindings in this batch make the same move. Some come from a_2/b_2, one from BoundLayout/ChildViewLookup, and all go to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this file on the old helpers would leave it as the odd one out.

My plan is to swap the interface and imports, and replace every b_2.a call with ViewBindings.findChildViewById. Each cast, each null check and the nesting order stay as they are. I will also point right_icon at com.cyririx.lib.R.id.right_icon, so all five lookups read from the same id class. I am not taking the smaller step of keeping a_2 and b_2 and only renaming around them. The point is to depend on the library contract, which probably supplies getRoot as the interface method. I still need to check that a_2 declares nothing beyond that. I also need to confirm that R.id.right_icon exists and resolves to the view the layout really declares. Any remaining users of R.id_2 or the o2 types elsewhere need a look before those types can go. The warning comment near the lookup will describe the old setup and should be reread.

A test should bind a layout_title view and check that each field is the view with the matching id, with rightIcon checked against R.id.right_icon. A second test should drop right_icon from the layout and check that bind fails and names right_icon, which shows the tracked id matches the failed lookup.